Each time a user zooms into a byte image attachment on a probe card, a new temp file is written and never cleaned up. Opening many attachments leaves these files piling up in temp storage. Old zoom temp files should be removed so storage does not grow without bound.

Right now, when a byte attachment is zoomed, ProbeCard writes the bytes to a fresh file from File.createTempFile("imageAttachment", null), because the zoom fragment only takes a file path. Nothing ever deletes that file, so every zoom leaves one more behind. I can't delete it right after handing the path over, since the fragment probably still reads it while it is showing. I also have no clear hook for when the fragment closes, and tracking one file per card would not help either.

So I keep a single static reference to the last zoom temp file. When a new temp file is created, I delete the previous one and store the new one. The delete result isn't checked: if the file has already gone, the call just fails, which is fine. That bounds the leak to one file for the whole process rather than one per view. A test should zoom twice and check that the first temp file is gone while the second still exists.